The view binding classes for several dialogs and list items, including the special-concern dialog, reference layout and view ids through imports named `R$id` and `R$layout` in the `com.rallenia.bondee` and `com.ralvifen.local.chat` packages. Those names are not the usual way to refer to an app's generated resources, and they probably won't resolve when the project compiles from source. That blocks building the module and using these bindings. The bindings should refer to their layouts and ids the standard way, so the module builds. Inflation, id lookups and missing-view reporting should behave as they do now.

In `DialogSpecialConcernLayoutBinding`, `inflate` loads `R$layout.dialog_special_concern_layout` with `false` for attaching and then adds the root to the parent itself. The `missingId` block in the bind path fills `id` from `R$id` constants before each `findChildViewById` call, in the order ivClose, lly_card, tv_btn, tv_btn_cancel, tv_dec, tv_title. When a lookup returns null it breaks out, so the first missing id in that order is named. It is unclear why the code uses the `$` form. It names the nested `R.id` and `R.layout` classes by their binary names rather than their source names, and Java source probably can't import them that way, so the file is unlikely to compile.

The direct fix is to import the outer `com.rallenia.bondee.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types. But every binding names these classes explicitly, and the single `R` import keeps the call sites readable and matches how such bindings are normally written. The logic stays as it is: the casts to `ImageView`, `ConstraintLayout`, `AppCompatTextView` and `TextView`, the lookup order, and the break-on-null control flow. The existing note that tv_btn and tv_btn_cancel must be `AppCompatTextView` still holds and needs no change.

Other bindings have the same problem: `ItemFirePetHeaderBinding`, `ItemDialogSendHiShortcutPhraseBinding` and `DialogViewOnlyModeBinding` under `com.rallenia.bondee`, and `RcItemNearMessageBinding` and `ItemImSayHiBinding` under `com.ralvifen.local.chat`. Each must import its own package's `R`, because the ids live in different modules. More files probably use the `$` form too, so I should search the project for `R$` imports rather than trust this list. I also need to check that every referenced id and layout name exists in the matching module's resources. Otherwise the repaired references will still fail.

A test should build the module and inflate each affected layout, confirming that the binding's fields are non-null. It should also remove or rename one view and check that the resulting exception names the first missing id in the documented order. That confirms the `id` bookkeeping still lines up with the new references.